The generated GraphQL enum response adapters, Salutation among them, read and write values through the opaquely named reader.P1() and writer.j2(). Nobody can tell what these do or check them against the JsonReader/JsonWriter API. The adapters should use the readable string read and write calls.

Right now Salutation_ResponseAdapter.fromJson takes its raw value from reader.P1() and applies !!, so a null throws. It then picks the first entry whose rawValue equals the string, falling back to UNKNOWN__. toJson passes value.rawValue to writer.j2. The names P1 and j2 are unclear. Reading them, I can only assume they mean "read the next string" and "write a string value". I want the adapter to say that directly, with reader.nextString() and writer.value(...). The null check, the exact-match lookup and the UNKNOWN__ fallback stay exactly as they are.

The same two calls appear in every enum adapter: TimeSlot, Consent, CDRType, DeliveryState, HardwareAvailability and the others. I will update all of them together so no adapter is left on the old names, and I still need to search the rest of the project for leftover P1 or j2 uses. A test should check three things: a known string decodes to its entry, an unlisted string decodes to UNKNOWN__, and a JSON null throws. It should also check that toJson emits the entry's rawValue, so that UNKNOWN__ writes its own rawValue and not the received string.